The screen that shows an evaluation form's details builds its rows with bare integers as view types: 4, 5 and 6 for the name, type and description rows, 0 for the info rows, and 7 for each evaluate item. These numbers carry no meaning at the call site. They can drift from whatever the list adapter expects. Several other list screens in the teaching module have the same habit. I want each row kind in this screen to be identified by a readable name. The rows, their order and what they display must stay exactly as they are.

Right now the detail fragment fills `items` with `TeachEvaluateFormDetailItemBean` instances and sets `viewType` from literals. The name row gets 4, the type row 5 and the description row 6. The four info rows get 0: display type ("成绩显示:"), the semester/year/month row, the end time ("截止时间:") and the level rule ("等级规则:"). Each entry from `getEvaluate_items()` gets 7. Nothing in the fragment says what those numbers mean. A reader has to open the adapter to learn that 4 is a title layout or that 0 is a generic title/content pair. A typo such as 8 instead of 7 would compile and fail quietly at render time.

I'll give the bean named int constants: `VIEW_TYPE_TITLE`, `VIEW_TYPE_TYPE`, `VIEW_TYPE_DESC`, `VIEW_TYPE_INFO` and `VIEW_TYPE_EVALUATE_ITEM`. Each one must hold the same value as the literal it replaces, because the adapter probably switches on these exact numbers to choose layouts. I'll keep them as plain ints rather than an enum. An enum would force changes in `getItemViewType` and in any other code comparing `viewType`, and the point here is readability with no change in behaviour. Each bean owns its constants, and the other screens are getting the same treatment against their own beans: the class main list, sheet list, photo resource and upload screens, and the `TeachEvaluateFormDetailItemBean2` sheet screen. I won't try to share one set of constants across them. Their numbering differs per bean; for example, 5 means the type row here but the apps row in the class main list.

The row-building logic itself stays untouched. The description placeholder for an empty string remains. So do the display_type mapping and the form_type branches, including the odd case where an unknown form_type adds a row with no title or content. The end time still concatenates `endTimeTag`, and the evaluate-item loop still uses the item's name and score_desc. Only the right-hand side of each `viewType` assignment changes.

Other places also need work. The adapter that renders this list should switch on the same constants instead of raw numbers, and that still needs a look. It is probably where a mismatch would really bite. I should also search for any other code that reads or writes `viewType` on this bean, so that no raw literal is left behind to disagree with the names.

For a test, I'd build the item list from a sample form and assert the exact sequence of view types. That means title, type, description, four info rows, then one evaluate-item row per evaluate item, with the numeric values of the constants fixed at 4, 5, 6, 0 and 7. Pinning the numbers catches anyone renumbering a constant without updating the adapter. Pinning the order catches accidental reshuffling of rows.